The wallpaper-setting code reads the screen width into a local `screenWidth` in several handlers, but the scaling only ever uses the screen height. The unused variable triggers lint warnings and suggests width matters when it does not. It should go, with behaviour unchanged.

In the two wallpaper handlers in `DetailsActivity`, I fill a `DisplayMetrics`, take `heightPixels` into `screenHeight` and `widthPixels` into `screenWidth`. The scaling that follows works from `bitmap.getHeight()`, `bitmap.getWidth()` and `screenHeight`. As far as I can tell `screenWidth` is never read in either block. I should confirm that across the rest of each block before deleting it. The fix is to drop that one declaration in both places and leave the height reads and the scaling alone.

`CropActivity` has the same pattern, and worse: it copies the height into `sw` and the width into `sh`. The swapped names invite misreading. There I drop `screenWidth`, `sw` and `sh` and use `screenHeight` directly, which gives the same arithmetic. I considered making the scaling width-aware instead, but that changes behaviour and belongs in its own change. Nothing should behave differently, so the check is a clean lint run and an unchanged resized bitmap size for the same input and screen.